The cloud usage figure on the home screen is wrong. Every time the main screen counts the bucket, it adds the sizes on top of whatever total it already held. Opening the screen twice therefore roughly doubles the reported usage. Deleting a file from a cloud tab also leaves the total unchanged, so the space it took still counts against the plan quota. The usage should always match what is actually stored: it should be counted afresh each time and should drop by a file's size as soon as that file is deleted.

In MainActivity, the Images/ list callback adds each item's size onto Constants.cloudSize, and nothing in that chain resets the total. The test helper main() sets cloudSize to 0 before starting the activity, and that hides the bug in tests. On a device, the second and later visits inflate the number. The adapter's delete path also does nothing to the total: it removes the row and then refreshes. I plan to reset cloudSize to 0 at the start of the first list callback, which begins the chain. I prefer that over resetting in onCreate, because the total is built across asynchronous callbacks, and resetting inside the first one keeps the count tied to the run that fills it. In CloudDataAdapterLinear, after list.removeAt(position), I'll subtract name.size. The item's own size is already in hand there, so I don't need to re-list the bucket. There is one risk: if two chains overlap, the reset could still mix their results. I'll keep that in mind but not solve it here.

On the test side, main() should stop zeroing cloudSize, since that would mask the fix. Instead it should wait until the count has finished, which it can detect from a new "saami" log entry. The home usage test should put a real 1 GiB file into the local storage directory and open main twice, so it fails if the sums accumulate.

In CloudFilesTest, the delete test will open main first and check that cloudSize equals the sum of both file sizes. It then checks that the total drops to the remaining file's length after the first delete, and to 0 after the second. While I'm in the file, I'll also tighten the download dialog test. It will run with native graphics at a fixed w360dp-h640dp-xhdpi screen, call idle() after the click, and assert that close, delete and upload each lay out on a single line.